SecureKeypadController still calls the old names of shared helpers in TransKeyCipher and KeyLabels. Those helpers have been consolidated: one hex formatter, one reverse key-code mapping where there used to be three names, a renamed key holder field, and a renamed device-hash helper. Sibling classes such as KeyLabels and NumpadKeyboard already use the new names, so this controller no longer builds against them. Please move the controller onto the consolidated API without changing what it produces: the same intent extras, hex strings, HMAC inputs and key-generation behaviour.

Today SecureKeypadController reaches into TransKeyCipher in several places. It formats the cipher data and HMAC results with bytesToString. It reads the session key through crypto.reverseByte.key. It passes EMPTY_BYTES as the first argument to engine.decrypt when restoring a key, and it maps the decoded character with mapCode. In the hashOption == 1 branches it gets the device hash string from KeyLabels.getHashStr. All of these now have new names in the helper classes. KeyLabels itself calls TransKeyCipher.reverseWord and toHex, and NumpadKeyboard replaced mapChar with reverseWord. So the old names are probably gone, and this file is one of the callers still left to update.

I could add deprecated aliases in TransKeyCipher so the controller keeps compiling untouched. I don't want to. The point of the consolidation is that the same reverse key-code mapping used to live under three names: decodeKeyCode, mapChar and mapCode. Adding shims would bring that sprawl back. It is cleaner to point every caller at the single name and let the compiler find any caller I miss.

The edits follow the same pattern throughout. Every bytesToString becomes toHex, including the getter near line 1513 that returns the hex of cipherData when dummyText is non-empty. Every crypto.reverseByte.key becomes crypto.holder.data. That covers the HMAC key, the raw key extra in both the has-input and empty-input branches, the concatenated string built after the decoded prefix, and the lazy key check near line 2018. EMPTY_BYTES becomes EMPTYBA, mapCode becomes reverseWord, and getHashStr becomes deviceHash.

There are some edge cases to keep in mind. The key-generation guard has to keep its exact meaning: if holder.data is null or zero-length, call generateKey. I keep the null check before the length check so the order of evaluation stays the same. The HMAC inputs are built by lowercasing the hex string before hashing, and that lowercasing stays. But the concatenations such as finalDigest, tokenFull and the key-plus-cipher string use the hex as toHex returns it. If toHex differs from the old formatter in letter case or padding, those outputs would change. I still need to look at the implementation to confirm they match. The decrypt call still writes into a 16-byte buffer, and decrypted[0] - 1 still gives the keypad index. Only the name of the constant passed as the first argument changes, and I should check that it is still an empty array of the same kind. reverseWord now serves KeyLabels, NumpadKeyboard and this controller, so it must accept the same int or char input that mapCode did here.

Other callers elsewhere in the project may still use the old names, for example anything else that reads reverseByte.key or calls getHashStr. A project-wide build will show them, and I will fix any it reports in the same way. The put-extra keys and the order of the extras stay as they are. I am not touching the dummyText, inputLength or hashOption logic.

A test should pin down the observable results. For a fixed cipherData and key, the hex returned by the getter and the HMAC-prefixed strings should equal the values produced before the rename. With an empty key holder, the lazy path should generate a key. Restoring a key from an encrypted buffer should give the same keypad index and character as before. For hashOption == 1, both the has-input and the empty-input branches should still emit the device hash combined with its HMAC prefix.